The public lookup array in LogLevelMap, which maps a Koin logger Level to a case number, carries an unclear, hard-to-read name full of dollar signs. It should get a plain, descriptive name that says what it holds, so readers and callers understand it at a glance.

LogLevelMap holds one public static int array, sized to Level.values().length and indexed by Level ordinal. Its static initializer sets DEBUG to 1, INFO to 2 and ERROR to 3, and every other level keeps the default of 0, as the comment above it says. The only problem is the field's name, $SwitchMap$org$koin$core$logger$Level. It is unclear, and it says nothing about what the array means. I am renaming it to CASE_BY_LEVEL_ORDINAL. That name states the key, the ordinal, and the value, a case number. It also follows the usual constant style. The array's size, its contents and the existing comment all stay as they are.

The field is public and static, so any code elsewhere that reads it by the old name will no longer compile. I still need to search the project for those references and update them. A small test should check that the three mapped levels return 1, 2 and 3 through the new name, and that any other level returns 0.